Opening the details screen for a shipment whose start or end date has not been recorded crashes the app. The screen should still open and show the other details, and the time field should be left alone when either date is missing, not filled with a meaningless duration.

Right now the fragment assigns currentShipment.getStartDate() and getEndDate() straight into primitive long variables. Since they are used with a null check, those getters probably return a boxed Long that can be null, for example on a shipment still in progress. Unboxing a null throws a NullPointerException inside the view setup, so the fragment fails before anything is shown. The code then computes the difference as seconds and builds the "1D 2H 3M" style string in in_time.

I am substituting 0 for a null date so the arithmetic can run unchanged. That keeps me from restructuring the day, hour and minute branching. The 0 would produce a wrong duration, though, so I only call setText on time_of_shipment when both dates are non-null. Otherwise the field keeps whatever its layout default is. A test should cover shipments with only a start date, only an end date, neither, and both, and confirm the screen renders in every case with the time text set only in the last one.